The palette caching classes refer to Glide and the support library through short, opaque names such as com.bumptech.glide.load.e, load.b.l, load.resource.c and android.support.v7.d.b, with methods all called a(). Nobody reading them can tell which interface or type is meant without the leftover comments. I want these classes written against the readable public Glide and Palette API names, so the code can be understood, reviewed and maintained, with no change in behaviour.

PaletteFileDecoder currently implements com.bumptech.glide.load.e, which a comment marks as ResourceDecoder. Its readPalette returns a com.bumptech.glide.load.b.l of android.support.v7.d.b, and it wraps the deserialized palette in load.resource.c. The override a(Object, int, int) decodes, and a() returns the id. Going by how these types are used here and in the sibling classes, they are ResourceDecoder, engine.Resource, SimpleResource and graphics.Palette, with decode and getId as the methods. I am renaming them in place rather than adding adapter classes or keeping the comments. Wrapping the short names would leave the confusion where it is and add a layer for no gain. The method bodies stay the same: the ObjectInputStream read, the SerializablePalette cast, and every exception rethrown as IOException "Cannot read palette" with the cause kept.

This only works if every file moves together and the project builds against the readable library names. So PaletteStreamDecoder, PaletteFileEncoder, PaletteEncoder and SerializablePalette have to switch as well. That covers the Palette.Builder chain, the Target constants and Resource.get(), and the registration code that wires these classes into Glide probably needs a look too. The ids must still come from getSimpleName(), because cache keys depend on them. A test should check that PaletteEncoder's output, a zero byte followed by the serialized palette, comes back through the stream and file decoders as the same swatches. It should also check that a bad stream still raises IOException.